The base address for session recordings is hardcoded in several places: the main screen's intervention list, the search results, and the thumbnails. Because of this, tests cannot point playback and thumbnails at the stub server. I want one overridable setting that every recording URL and thumbnail reads from.

Right now MainActivity keeps a private RECORDINGS_URL constant. When a row in the interventions list is clicked, it passes that constant to openPlayer as both the stream base and the share base. RetroAdapterSenatorsLeg and RetroAdapterSearch each build the same host into their thumbnail strings, and the search adapter also puts it into the player intent extras. None of these can be swapped at runtime. Settings already holds mutable static base URLs that StubBackend rewrites, so the cleanest fix is to move the recordings address there as a public static field. Keeping the constant in MainActivity and exposing it would leave the adapters with their own copies.

The value keeps its trailing slash, because the callers append "hls/sesiones-lq/...". RECORDINGS_CHANNEL can stay local. StubBackend then sets the field to the server URL plus "recordings/". Tests should confirm that clicking a search result or an intervention starts the player with that base, and that thumbnail requests land on the stub.